The PKIX chain validator's constant string table is filled with empty strings. Its static initializer uses one of these entries as the name of the system property that switches revocation checking on. With an empty name, that lookup probably fails while the class loads, so chain validation stops working. Even if it loaded, validation errors would carry blank messages. The validator should load normally, honour the revocation property, and report readable error and diagnostic text.

The static block in PkixChainValidator builds a sixteen-entry array. Every entry is decode("") stored in STRINGS. Right after that, revocationEnabled is computed by running a GetBooleanAction under AccessController.doPrivileged, using STRINGS[15] as the property name. An empty key in a system-property lookup is probably rejected outright. That would turn into an initializer error, and every later use of the class would fail. The other fifteen entries are presumably used elsewhere as exception messages, labels or diagnostic text, and all of them are currently blank.

The fix is to give each slot its proper encoded literal and keep the same decode call and the same indices. I am not replacing the table with plain literals or restructuring it. Other code in the class indexes STRINGS by position and expects decode to produce the runtime value, so keeping the storage form and the slot order leaves every call site unchanged. Slots 1 and 6 hold the same value, and slots 2 and 4 look like substrings of slots 0 and 3. That seems deliberate, but each index still needs checking against its use so that no message ends up in the wrong place. Nothing else in the initializer needs to change. The same empty-table problem may exist in other classes of this package, and that still needs a look.

A test should load the class and confirm that initialization succeeds. With the revocation system property set to true, and then left unset, revocationEnabled should follow it. Running an invalid chain through the validator should produce exceptions with non-empty messages. A quick assertion that no STRINGS entry is empty would catch a regression of this kind.